The login flow saves wrong local state and crashes in one case. After a successful registration the user is stored as not registered. After login the user ID is always saved as -1 instead of the real ID. When the server reports a suspended account but its response cannot be parsed, the app crashes instead of showing the server's message. The wanted outcome is correct stored state and a graceful fallback to the error message.

In NewLoginViewModel the registration branch calls prefs.setUserRegistered(false), right where it fires the "UserRegister" analytics event. That is the opposite of what the branch means, so it should be true. Further down, the login-success path saves the response JSON and sets the logged-in flag, but it hardcodes prefs.setUserId(-1). It should store loginModel.UserId and keep -1 only as the fallback when the ID is missing. loginModel is already null-checked there, so the safe call is only defensive. I should probably check that anything reading the stored user ID treats -1 as "unknown" and not as a real user.

The suspended branch parses t.Response into a BlockUserModel with gson and writes Mobile on it directly. gson can return null, for example when Response is null and serializes to "null", and the direct write then throws. The code already has a `run { ... } ?: navigator.showError(t.Message)` shape, but the plain run block always returns Unit, so the elvis fallback never fires. I want to declare the model as nullable, use a safe call for the Mobile assignment, and turn the block into blockUserModel?.run so that a null model falls through to showError. Tests should pin down three things: a registration stores true, the stored user ID matches the response's UserId, and a suspended response with a null body shows t.Message instead of crashing.